Task status is compared against bare integers (0 through 5) across the main screen, the task list rows, the detail page, the download service and the manager. Readers must check comments to learn that 1 means running or 5 means waiting for Wi-Fi. The "downloading" set is spelled out by hand in many places, and one mistyped number would quietly misfile tasks. Status checks should read by name, with behaviour unchanged.

In MainActivity, the tab counts and filters compare t.status with 1, 3, 0 and 5 directly. A nearby comment even warns that the "下载中" set (1/0/5) must be changed in step with another place. isRunning repeats the same triple. DownloadManager, DownloadService, TaskAdapter and TaskDetailActivity all repeat these literals, so the meaning lives only in scattered comments. I give Task named constants for queued, running, paused, done, error and waiting, and use them everywhere, keeping the numeric values the same. Saved tasks and the STATUS label array in the detail page index by those numbers, so renumbering would break them.

One alternative is to route every check through t.isActive() or one shared predicate. That would be cleaner, but I can't assume isActive() covers exactly 0/1/5 without checking it. The "pending" count uses it separately, so I keep the explicit triples and change only the spelling. TaskAdapter's switch works with these because case labels need compile-time constants, so the constants must be static final ints. A quick check should confirm the tab counts, filter results and adapter rendering for each status come out the same as before.